ManagedGameScene, like the shop and level-selector scenes, exposes a public field holding a reference to itself. Its only purpose is to let the unload Runnable reach the scene. It widens the public API and can be reassigned by anyone. The scene should drop this field, and unloading should still tear down the same scene.

Right now onUnloadScene posts an anonymous Runnable to the engine's update thread. The Runnable calls detachChildren, clearEntityModifiers, clearTouchAreas and clearUpdateHandlers through thisManagedGameScene, a public, non-final field initialised to this. The Javadoc says it exists so the Runnable can reach the scene. Java already gives the anonymous class that access through the qualified ManagedGameScene.this. So the field adds nothing, and it leaves a mutable public handle on every scene. If outside code reassigned it, unload would clear the wrong object.

I'll remove the field and its comment and use ManagedGameScene.this inside run(). That makes it explicit that the outer scene is meant, not the Runnable. Making the field private or final would keep redundant state, so I prefer removing it. ManagedShopScene and ManagedLevelSelectorScene have the same pattern, and I'll fix them the same way. I still need to search for any other code that reads these fields before deleting them. A test should check that after onUnloadScene and one update-thread run, the scene has no children, touch areas, entity modifiers or update handlers.